The home screen's lawyer discussion list stays empty when the app starts: no replies ever show. The first page of replies should load and appear on its own, and the start-flow test should also check that the title bar's activity button opens the action center.

In MainFragment's view setup I only create the empty replies list that showReplies appends to. Nothing gives mListView an adapter, sets its XListView listener, or asks the presenter for the first page, so replies have nowhere to go. LawyerDisCussAdapter holds a LayoutInflater field, and I need to check whether anything sets it. My fix is a constructor that takes a Context and builds the inflater. I prefer that to getting an inflater from the parent inside getView, because the adapter can never then be used without one. Since replies is rebuilt with each view, I create and bind the adapter at the same point. Then I request the first page with presenter.showMessage, passing pageNumber as a string.

In StartFlowTest, after the tab checks, the test should wait until a known reply text ("公司拖欠工资怎么办？") appears under the root view. That shows the list is loaded and drawn, not just that the screen exists. Then it clicks main_title_activity_btn and waits for a fragment tagged ActionCenterFragment.TAG2. That ties the home screen to the action center flow.